When the facultative account printout lists several reinsurers, a reinsurer whose code has no matching record sometimes shows the name of the reinsurer printed before it, instead of a blank name. This mislabels parties on a financial document. Each reinsurer line should show only its own Chinese and English names, or blank names when none are found. This applies to both the ceded and the accepted facultative lists.

In UIAccPrintFacade, the loops over fcoFacDtoList and fpoFacDtoList call act.findByPrimaryKey with each entry's reinsurer code. They assign reinsName from rd.getLongName() only when rd is not null, and eReinsName is probably set under a similar guard. Both variables are declared outside the loops and never cleared between iterations. So when a lookup returns null, the name from the last entry that did resolve carries over onto the current line. The same pattern appears in two branches of the action, so there are four loops to fix.

The simplest fix that matches the existing style is to set reinsName and eReinsName to an empty string at the top of each loop body, before the lookup. I could add else branches after the null check, but resetting first also covers any other path that leaves a name unset, and it keeps the change small. An empty string is the right default, since the code already treats a missing record as "no name." A test should use a list where a known reinsurer comes before an unknown code, and check that the second line prints blank names in both branches.